Logging calls across the citation web layer pass bare numbers like 20000 and 30000 as the log level. This is hard to read and easy to get wrong. Each call should state its level by name, and what gets logged should not change.

In RelationalFilterManagerFormProcessor, a failure in getCustomFilterFormProcessor().initialize is logged through _getLog(sessionScopeManager).log(20000, e, e.getMessage()). After that, the exception message becomes a global Struts error. The number 20000 says nothing to a reader. Elsewhere in the code the same pattern holds: 10000, 20000, 30000 and 40000 stand for debug, info, warn and error. I plan to use the named constants on com.ralnoro.apps.citation.util.Log: DEBUG, INFO, WARN and ERROR. The alternative of defining a private constant in each file would scatter copies of the same values.

This file doesn't import Log yet, so it needs the import. The sibling forms and processors need the same swap. The important constraint is that each constant must equal the literal it replaces, here INFO for 20000. Otherwise log filtering quietly changes. That mapping still needs a check against Log itself. A test should confirm that Log.INFO equals 20000 and that the initialize failure still logs at that level and still adds the global message.